The `@CSVKey` annotations on the record classes (RecordDoctor, Record2XX, Record3XX, DrugInformation and others) pass their key string positionally. That ties each call site to the annotation's parameter order. Every usage should name its key explicitly, so the key-to-field mapping stays unambiguous as the annotation evolves.

Today each list or nested record field except `recordDrugList` and `recordDoctorList` carries `@CSVKey("55,")`-style annotations next to `@CSVField(number = ...)`. The positional form only works because `key` is probably the first parameter of `CSVKey`. If the annotation's parameter list changes or gains entries, positional uses could stop compiling or bind the string to the wrong parameter. `CSVField` is already called with a named argument, so naming `key` makes the two annotations consistent.

I'm switching every occurrence to `key = "..."` and keeping the literal values exactly as they are, trailing comma included. This covers RecordDoctor's 55/401/411/501 keys and the matching ones in the other record classes. The `CSVKey` declaration itself and any other call sites across the project still need a look, so that none keep the positional form. A test should check that parsing and writing a record set behaves as before. Each key prefix should still route lines to the same field, and output order should still follow `number`.